The winners list adapter takes its list height through a setter and field named as if they held a scroll offset, but the caller passes the list's laid-out height. The misleading name makes the visible-row calculation hard to follow. Callers and readers should see a name and comments that say it is the visible height.

The adapter keeps a scrollOffset field and exposes setScrollOffset(int). That value feeds updateVisibleCount, which computes visibleCount as scrollOffset / rowHeight, with a floor of 1. The fragment calls it from onLayoutChange with bottom - top, which is the list's height, not a scroll position. The arithmetic is correct, since height divided by row height gives how many rows fit. Only the name is wrong, and it invites someone to feed it an actual scroll position later. So I'll rename the field to visibleHeight and the setter to setVisibleHeight, and leave the behaviour as it is. I'll also update the visibleCount doc comment and the example in updateVisibleCount so they talk about height.

Renaming the public setter breaks its callers, so both have to change together. One is the fragment's layout listener, whose comment should also speak of visible height. The other is the adapter test. The existing test, where a list shorter than a row still keeps the newest winner at count 1, should keep passing under the new name. That confirms the rename changed nothing in behaviour.